Many transfer screens and providers force-cast `response.data` to a concrete type after a successful call. Examples are `TransferSyncCheckout`, `TransferSyncConfirm`, `TransferPhoneSearchResponse` and `GetTransferAvailableAccountsUseCaseResponse`. These casts are unchecked, so if a repository or use case returns a different type, the app fails at runtime with a cast error instead of at compile time. I want successful responses to carry their data type, so callers read the data directly without casting and the compiler catches any mismatch. Behaviour should stay the same.

In this provider, each `is Response.Success` branch casts `response.data` by hand. The fee path casts it to `TransferSyncCheckout` before storing `feeInfo`. `findClient` casts to `TransferPhoneSearchResponse` before reading `name` and `visaAlias`, even though the function already declares `Response<TransferPhoneSearchResponse>`. The confirm path casts to `TransferSyncConfirm` before building the `TransferSuccessResult`. `CodeProvider` and the SMP, foreign and code view models follow the same pattern. The cause is probably that the repository and use-case signatures, or the way `Response.Success` exposes `data`, lose the element type. Each caller then re-asserts the type on faith, which is exactly what the old comment in `TransferCodeNewViewModel` admits.

I'll make sure the sync and phone repository methods and the accounts use case return a properly parameterised `Response<T>`. The smart cast on `is Response.Success` then yields typed `data`, and the casts can simply go. Switching to `as?` with a fallback would be the other option the code suggests, but it would hide a contract mismatch rather than surface it.

`response` is a local `val` in every branch, so the smart cast holds. The `response as Response.Error` casts in the else branches are a separate matter and I'll leave them alone. Once the casts are gone, `TransferSyncConfirm` is no longer needed here. `TransferSyncCheckout` still is, since `feeInfo` is probably declared with it. Tests should pin the unchanged behaviour. `feeInfo` should update only on success, so an error keeps the older value. `receiverName` and `visaAlias` should come from the search result. The confirm result should carry the server's `applicationId`.